The set-type match details screen (the one for matches scored in sets) no longer fits the reworked base fragment, activity and model classes. The cricket and goal screens have already been moved over to them. The fragment needs to build again and behave as before. "Live" and "Save" must still submit the match. The completed flag and the set scores must be written to the match view exactly as they were. Edit mode must still load existing scores. This matters because a submit that compiles but quietly does nothing would lose users' scores without any visible error.

Today `SetTypeMatchDetailsFragment` extends `ScoreDetailsFragment<IAddEditMatch>` and reaches the match view through `model.getView()`. It marks completion with `setCompleted(true/false)` on `SetAddEditMatch`. Both submit paths call `executeAsyncWithErrorSnackbar("submitMatch", model, null, false, ::handleCommonBtnSave, false)` on the activity cast to `BaseActivity<IAddEditMatch>`. It observes `liveModel` through `BaseActivity<*>` with an `Observer<IAddEditMatch>`. Each emission replaces `model` and calls `bindData`. `bindData` fills in the team names and, when `matchStatus` is `editMatch`, it runs `editMatch` to load existing set scores into the adapter.

The base classes have moved on, and the sibling cricket and goal fragments already show the new shape. `ScoreDetailsFragment` takes no type argument. The view is a Kotlin property, `model.view`. Completion is the `isCompleted` property. The cricket sibling now adds a trailing `()` to `executeAsyncWithErrorSnackbar(...)`, so the call probably returns something that still has to be invoked. The siblings also observe through `BaseActivity<IAddEditMatch>` rather than `BaseActivity<*>`. This fragment still uses the old forms, so it no longer matches its base class or model.

The fix is to follow the siblings exactly rather than invent a local adapter or wrapper. I drop the type argument on `ScoreDetailsFragment`. I replace every `getView()` with `.view` and the `setCompleted` calls with assignments to `isCompleted`. The `setScores` assignment stays as it is, only reached through `.view`. The one point that needs real care is the submit call. If I leave out the trailing `()`, it probably still compiles, but it would only build the launcher and never run "submitMatch". Both the negative live-prompt button and `btn_save` would then silently stop saving. So both call sites get the invocation.

The observer cast changes from `BaseActivity<*>` to `BaseActivity<IAddEditMatch>`. That way `vm.liveModel` is typed as `IAddEditMatch` and matches the `Observer<IAddEditMatch>` I pass. With a star projection the element type is unknown, and the typed observer probably no longer fits. The cast is unchecked, but the host is `AddEditMatchActivity`, which the fragment already assumes in `bindData`, so the same cast to `BaseActivity<IAddEditMatch>` is already used for submission.

I must keep the existing conditions intact. On the negative live-prompt path, `isCompleted` becomes false only when `switch_add_scores` is checked. With the switch off, the flag keeps whatever value it already had. On save, the set scores are written with `MainSetScores(mutableListOf(0, 1), true)` inside the existing branch and left alone otherwise. `editMatch` still passes whether `setScores` is non-null to `commonEditMatch`, and updates the adapter only when scores exist. Other files in the project are changing in the same way. Any remaining callers of `getView()`, `setCompleted` or `executeAsyncWithErrorSnackbar` elsewhere still need a look, so nothing keeps the old forms.

A test should pin down several behaviours. Tapping the negative live-prompt button and `btn_save` each triggers exactly one "submitMatch" execution, which guards against the missing invocation. Tapping the positive prompt sets `isCompleted` to true on the `SetAddEditMatch` view. The negative path clears it only with the scores switch on. Saving with the switch on stores the collected sets in `setScores`. Finally, an emission from `liveModel` in edit mode fills the adapter with the stored sets and the team names from `sides[0]` and `sides[1]`.